Two comments in ZhengJianActivity spell the submit step as "subimt": one in the case 2 branch that fills url1 to url3, and one at the top of pathOrcRes. The misspelling makes the notes harder to read and search. Both should say "submit".

The comment in the case 2 branch explains that missing image URLs become "" via StringUtil.isNull, so the empty-string checks in the click handlers and in submit keep working. The comment on pathOrcRes says the front id, back id and third-page id are kept for submit. Both spell the word "subimt". This is a comment-only fix. The code around them (the isNull calls, customDialog.dismiss) does not change.

Before I edit, I need to check whether a method named subimt exists elsewhere in the class. If the comments point at a real identifier, changing only the comment could make it name something that does not exist, and the better fix would be renaming the method. I am treating them as prose that means the submit step. No behaviour changes, so no test is needed beyond a normal build.